SubscriptionBadgeSpec.toString uses the meaningless locals str1, str2 and str3 for the formatted background, content and shadow colors. That makes the method hard to read and easy to get wrong. The goal is clear names with exactly the same output.

Right now toString turns backgroundColor, contentColor and shadowColor into strings with Color.toString_impl, so the output shows a readable color instead of the packed long. It stores the results in str1, str2 and str3, then builds the "SubscriptionBadgeSpec(label=..., iconRes=..., backgroundColor=..., contentColor=..., shadowColor=...)" string with a StringBuilder. Nothing is broken, but the numbered names make it easy to mix up which color goes after which label, and swapping two would go unnoticed. I'm renaming them background, content and shadow to match their fields. The same cleanup is going on elsewhere, for example queryText in the home search content and result in invokeSuspend.

I could inline the calls into the append chain or switch to string concatenation. I'm keeping the locals and the builder so the order of the Color.toString_impl calls and the appends stays exactly the same. This is a pure rename, so no output or behavior changes. A test should check the full toString output for a known spec, with each color matched to its own label.